Requests sent from this AsyncTask are inconsistent about connection reuse. The code sends "Connection: close" but sets the keep-alive system property to "true". If opening the body output stream fails, the connection is left open. Requests should never reuse pooled connections, and a failed body write should not leak the connection.

On SDK levels above HONEYCOMB_MR2, the code sets the "Connection: close" request property on urlConnection. It also sets the JVM-wide "http.keepAlive" property to "true", which contradicts the header. Pooled connections could still be reused, and stale-socket failures come from exactly that reuse. I set the property to "false" so the process-wide setting matches the header. A narrower per-request fix would leave the global flag undermining it. This setting is process-global, so other HTTP code in the app probably changes behaviour too, and that still needs a look.

When there is an additional HTTP body, urlConnection.getOutputStream() can throw an IOException. Right now that leaves the connection unreleased. I wrap only that call, disconnect on failure, and rethrow the same exception so callers see the same error as before. A test should make getOutputStream throw and then check that disconnect is called and the IOException propagates.